The HTML outputter has two problems. Attribute values are written raw, so a value containing a double quote closes the attribute early and breaks the markup. The delayed-total placeholders of the form `${##N}` are only expanded when a piece of text holds exactly one of them (in practice the last one) and has no line breaks. Attribute values should always produce well-formed HTML, and every delayed-total marker should become its script, wherever it appears.

When writing attributes, the element loop concatenates each key with its raw value inside double quotes. Any quote, ampersand or angle bracket in the value corrupts the tag. The file already has escapeElementEntities for text content, so I'll run each value through it. I wrap the value in String.valueOf so a null becomes text rather than failing, then replace remaining double quotes with &quot;. I still need to check whether escapeElementEntities handles quotes itself, so that the extra replace never double-escapes. A test should pass an attribute value containing a quote and an ampersand and check that the tag stays intact.

The delayed-marker replacement uses DELAYED, which wraps the marker in greedy (.*) groups and calls matches(). So only the last marker is substituted, and any text containing a line break fails to match because "." does not match newlines. Adding DOTALL and looping would be clumsy. Instead I'll shrink the pattern to just the marker, with the number as group 1, and use replaceAll with $1 in the replacement. The script text itself has no $ or backslash, so replacement syntax is not an issue. Text without markers comes back unchanged. Tests should cover two markers on one line, a marker after a newline, and a plain string.